Four-component JPEGs that carry an Adobe APP14 segment with colour transform 0 decode with wrong colours. Writers such as Photoshop store the CMYK inks of these files inverted. The reader treats the samples as ordinary CMYK, so a region with no ink comes out dark instead of white, and full cyan does not come out as cyan. The reader should recognise this case and produce correct RGB, while YCCK files with transform 2 keep working as they do now. A test should show that white and cyan regions of such a file decode to the expected colours.

Today ChannelMap looks at the frame header. With four components it chooses YCCK_TO_RGB when getAdobeTransform() returns 2 and CMYK_TO_RGB for any other value. ComponentWriter then passes each C, M, Y and K sample straight to ColorConverter.cmyk2rgb. That is right for CMYK stored plainly, but an Adobe segment with transform 0 means the stored bytes are the inks inverted, with 255 meaning no ink. In that case every pixel comes out as roughly its complement, which is the bug.

I would keep the channel map as CMYK_TO_RGB and record a separate flag in ChannelMap, set when the transform equals 0. Adding a fifth mapping constant would also work, but the conversion path is the same apart from the inversion, and the flag keeps that path in one place. In the CMYK branch of ComponentWriter I read reader.channelMap.inverted once, outside the pixel loops, and when it is set I pass 255 minus each sample to cmyk2rgb. For four components the transform values are then handled like this: 2 stays YCCK, 0 inverts, and anything else stays plain CMYK. What getAdobeTransform() returns when a file has no Adobe segment still needs a look. If that value were 0, plain CMYK files would suddenly be inverted, so the flag could misfire there.

For the test, the existing YCCK test already builds a four-component raster with javax.imageio and splices an Adobe segment in right after SOI, with the transform byte fixed at 2. I would pull that splicing out into a static adobe(raster, transform) helper so the same code can write a transform-0 file. The YCCK check stays as it is and just calls the helper with 2.

The new case is a 32 by 16 raster. Its left half is 255, 255, 255, 255, which is no ink once inverted, so it should read as white. Its right half is 0, 255, 255, 255, which is full cyan. I decode it through Cytania.readImage with an ImageProcOptions source so the full pipeline runs. The test then checks the RGB bytes at (4, 8) and (28, 8) with a tolerance of 8, because JPEG is lossy: all three channels near 255 for white, and red near 0 with green and blue near 255 for cyan.